The invite status screen has fields named after one sample value instead of what they hold. `eat` shows the meeting type, which can be eating, singing, a movie, shopping, the park or a show. `apply` shows who pays for the meeting. The back-button click listener carries a numbered name, `BackClickListener2`, that says nothing about which screen it serves. This makes the screen hard to read and easy to misuse. The fields and the listener should be renamed to match their meaning, and the screen should behave exactly as it does now.

Right now the view binder for `InviteStatusActivity` looks up views 2131689685 and 2131689686 and assigns them to `target.eat` and `target.apply`, nulling both in unbind. The activity fills `eat` from the "meetType" intent extra and `apply` from the "meetFee" extra. The back button, 2131689647, gets a `BackClickListener2`, which forwards to `clickBack`. The field names come from the layout ids `R.id.eat` and `R.id.apply` rather than from the data, and the numbered listener name is unclear.

I'll rename the fields to `meetType` and `meetFee` so they mirror the intent keys that feed them, and rename the listener to `StatusBackClickListener`. I'm keeping the layout ids as they are. Renaming `R.id.eat` and `R.id.apply` would mean touching the XML and probably other screens that share those ids, which is more risk than this cleanup needs. The binder keeps the same numeric ids and the same "findRequiredView" calls. Only the error-message strings, the target fields, the unbind nulling and the listener's `new` call change. The listener class, its constructor and the binder's `new` call must all move together. I'll also rename the `temp` DateTime to `now` in `InviteActivity` and `DatePickListener`, and bind `R.layout.activity_invite` by name instead of by number.

Every use of `eat` and `apply` in the activity's two switch blocks has to move to the new names, or the build breaks. I should also grep the rest of the project for any leftover references. Behavior should not change. A test should check that each meetType code 0 to 5 and each meetFee code 0 to 2 still shows the same Chinese text in the same views, and that the back button still calls `clickBack`.